The series row adapter still calls the shared row callback by its old method names for left-key navigation and for row focus changes. The callback contract now uses the same names the movies rows use. Until the adapter matches, it is out of step with that contract and probably will not compile. Left press and focus reporting must behave exactly as before.

Today HorizontalSeriesAdapter handles a DPAD_LEFT key-down by setting MoviesFragment.leftPressed and calling callback.setNavigateLeft(true). When a card gains or loses focus, it calls callback.onRowFocusChanged(this.position, true or false) and then starts the fade animation or swaps in the white background. The callback is being brought in line with the presenter the movies adapter talks to, where the left press becomes backPressed(true) and the row index change becomes onIndexChanged(index, hasFocus). So the fix is to point these three calls at backPressed and onIndexChanged, keeping the same arguments and the same order relative to the animation and drawable work.

I am not adding adapter-side aliases or a translation layer. This is a straight rename, and a second set of names would only let the two row adapters drift apart again. The odd Integer.parseInt("0") branches around these calls are unclear, and I leave them alone. The callback interface and its implementer probably also need to be checked for the new names. A test should confirm that a left key-down returns true and fires backPressed(true), and that focus in and out fires onIndexChanged with the row position and the right flag.